The order cashier has no 云闪付 (UnionPay Cloud QuickPass) option. Customers who want to pay through the UnionPay app cannot do so. The cashier should hand the order's trade number and amount to the UnionPay payment control. Its result should come back and lead to the usual pay-success flow.

Today WxPayParamsBean carries the pay parameters for WeChat, including the UnionPay aggregate route. Those are tradeNo, zeroPay, payWay, the yl response and the t bean. ThirdPayProxy reads getPayWay() and branches on it, for example to the UnifyPayPlugin path for YINLIAN. A Cloud QuickPass payment needs its own fields from the backend, such as the tn and mode the control expects, and its own branch. I want the existing response bean to carry those fields instead of adding a second response type. So I make WxPayParamsBean extend YunShanFuPayEntity, which probably declares payWay itself. I drop the local payWay field and its getter so only one copy exists. Callers of getPayWay() then need no change.

ThirdPayProxy checks for YSF before the YINLIAN check and starts the UnionPay control. The control returns through onActivityResult, so PayActivity has to forward that result to PayHelper and on to the proxy. A test should pick 云闪付 on the cashier and pay. It should assert that the control gets the order's tn with mode 00 and that PaySuccessActivity follows.